The view-binding classes look up their views through unclear helpers on `o.Cancellable`. Their names (`getDefaultImpl`, `asInterface`, `cancel`) say nothing about what they do, so the bindings are hard to read and maintain. They should use ButterKnife's own binding utilities, with behaviour unchanged.

In SettingsUnderlinedSwitchView_ViewBinding the constructor binds `switchItem` with `Cancellable.getDefaultImpl(source, id, description, SwitchCompat.class)`. It binds `disableMaskView` with `Cancellable.asInterface(source, id, description)`. Judging from the arguments, these match ButterKnife's required typed lookup and required untyped lookup. Other bindings also call `Cancellable.cancel` after a lookup, and that matches `castView`. I'll switch these calls to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, keeping the same ids and description strings. The description strings are probably what appears in the error when a required view is missing.

The `o.Cancellable` import goes and `Utils` comes in. Other files in the change still use `o.asInterface` as a click listener, and I leave that alone. I'm not renaming the helpers in place, because ButterKnife already provides these exact utilities. The same change has to go through every `_ViewBinding` class, and I should grep for leftover `Cancellable` callers. A test should inflate this view and check that both fields are bound. It should also check that a layout missing either id still fails.